Rating-curve configurations that use the built-in power or parabolic equation types should keep loading correctly in both the deprecated and the current rating-curve transformation. Today both decide the equation kind through the binding enum's integer type code, which probably no longer fits the generated binding classes.

Right now, inside the choice-sequence branch, DeprecatedRatingCurveTransformation reads castor.getEquation().getType() into an int and compares it against EquationTypeEnumString.POWER.getType() and PARABOLIC.getType(). POWER builds a PowerEquation with a ReversePowerEquation, PARABOLIC builds a ParabolicEquation with a null reverse, and anything else falls through to the else branch. Relying on the integer type code ties this logic to one shape of the binding enum. I'd rather key it on the enum's string form, comparing castor.getEquation().toString() with POWER.toString() and PARABOLIC.toString() through equals. Comparing the enum constants by reference would also work, but only if the binding always hands back the same instances, which I'd still need to check. The string form is the value that appears in the configuration.

RatingCurve contains the same int comparison and needs the identical change. Both versions still assume getEquation() is non-null. A test should confirm that power yields a forward and a reverse equation, parabolic yields no reverse, and other equation kinds still reach the else branch.